Calling connect again on SocketClient while an earlier connection is still active leaves the old IO thread running beside the new one. Both threads then share the socket and streams. When the old thread exits, it tears down the fresh connection. Reconnecting should cleanly replace the previous link.

Right now connect closes any open socket and starts a fresh IoThread, but it never stops the previous thread. That old thread keeps looping on the shared socket and streams. When it leaves its loop it calls disconnect() unconditionally, which is meant to tell the listener the connection was lost. After a reconnect, though, that call closes the new connection the caller just asked for. So the stale thread needs to stop, and its exit path must not act on state it no longer owns.

Inside the threadLock block, before I record the new host, port and timeout, I interrupt the existing thread. Interruption alone doesn't stop it from reaching the exit path. So at the end of run I check under threadLock whether thread is null or still equals this, and only then call disconnect(). Replaced threads skip it.

A test should reconnect twice quickly and assert the second link stays up. It should also check that a normal drop still notifies the listener. I still need to look at whether the blocking reads respond to interruption.